Two analytics calls in RealDirectoryViewAnalytics, the card-on-file authorization view and logViewChooseCustomer, pass their register-side event to the shared log helper under a name that no longer matches that helper's parameter. The class has to build and send both the register event and the app event again.

The log helper takes the register-side event and the app-side event as named arguments. The card-on-file authorization path and logViewChooseCustomer still pass the first one as viewEvent. The helper's parameter is probably now called registerEvent, which would mean these two calls no longer resolve and the class fails to compile. I still need to check the helper's signature to confirm the name. The values passed stay the same: the local viewEvent variable in one case, and DirectoryES1ViewEvent(CRM_CHOOSE_CUSTOMER) in the other. Only the argument label needs to change.

I am renaming the label at the call sites rather than adding a viewEvent overload or alias to log. An alias would keep two names for one concept alive in the same class. Since no other file needs to change, the fix stays local. A test should check that both methods still emit the register event and the app event together, with the same properties as before, such as entry_flow and buyer_contact_token.